In ClassroomQAAdapter1's convert method, the local holding the avatar ImageView is called mUserIcon1. The "m" prefix suggests a member field, and the numeric suffix says nothing. It should have a clear, conventional local name so the code reads cleanly, with no change in behavior.

Inside convert, the code declares a local ImageView named mUserIcon1. It assigns it from helper.getView(R.id.iv_user_icon) and passes it to GlideApp's into() to load the user's avatar. The "m" prefix is the usual marker for a member field, so a reader may think it is adapter state when it lives only for one bind. The "1" suffix implies a sibling variable that does not exist. I am renaming it to userIcon. That matches the view's role and the naming in the sibling renames elsewhere, such as nextItem, menu and questions.

The declaration, the assignment from getView() and the use in into() all have to change together. Nothing else in the method touches it: the text bindings and the date-substring logic read item directly. This is a pure rename, so there is nothing new to test. The adapter only needs to compile and bind the avatar exactly as before.